In the map screen's route mode, the flag that decides which end of a route the next marker tap fills is named `isFromMode`, but it means the opposite. When it is false the tap sets the start. When it is true it sets the destination. The comments and the setter have to explain this inversion every time, and a reader can easily get the condition in the marker-click handler backwards. Please rename the flag and its setter so the name says what the true value means. Behaviour must stay exactly the same. This is a readability fix only.

Right now `isFromMode` is a private boolean field in the activity. `setFromMode` writes it and also swaps the backgrounds of `fromButton` and `toButton`. Clicking `fromButton` calls `setFromMode(false)` and clicking `toButton` calls `setFromMode(true)`. Entering route mode resets it to false. In the marker-click handler, a true value clears the old destination marker through `refreshToMarker()` and fills the destination. A false value fills `fromAddress` and then calls `setFromMode(true)` so that the next tap picks the destination. The inline comment and the setter's javadoc both have to say "false means start, true means destination". That is the warning sign: the name claims the opposite of what the true state does.

I could simply invert the meaning, so that `isFromMode` true would actually mean "picking the start". That would require flipping every call argument and the branch in the click handler, and a missed flip would quietly swap the roles. Renaming to `pickingDestination` keeps every boolean value and condition exactly as it is. Only the identifiers change, so behaviour cannot shift. The new name also reads correctly at each call site: the "to" button calls `setPickingDestination(true)`, and after the start is set the code moves on to picking the destination.

Everything that has to change is in this class. That covers the field declaration, the setter's name, its parameter, and the `this.` assignment. It covers the two button-background expressions, the four call sites that pass false or true, and the `if` in the marker handler. It also covers the comment above route-mode tap handling and the javadoc, which should now name the new flag. The field is private, so nothing outside the class can reference it. I should still search the project for `setFromMode`, or any reflective or string use, to be sure. The button-background arguments keep their negation pattern, `!pickingDestination` for the from button, so the highlighting stays the same.

There is no functional change, so a test should pin down the existing behaviour. On entering route mode, the first marker tap sets the start and highlights the "to" button. The next tap sets the destination. Pressing `fromButton` makes the following tap replace the start. Pressing `toButton` makes it replace the destination, restoring the previous destination marker's icon. The route button should only act once both addresses are non-empty.